The barter group list (易货团, opened from the home screen's 交易委托 entry) only ever shows the first twenty groups. Nothing comes after them, so every other group cannot be reached. There is also no way to look a group up by name, and an empty result is just a blank screen. The list should let people type words and see only the groups whose title contains them. Clearing the box should bring every group back. More groups should load on scrolling, and an empty list should say so. Without this, most groups are invisible to anyone browsing.

Today DealMainActivity inflates the shared act_title_recycler layout. In configViews it sets the title and back button and wires a RecyclerView with DealListAdapter, where a row opens DealDetailActivity. initData makes one call, presenter.load(1, 20, 0, true). showList replaces the adapter's data and showError clears it. No later page is ever asked for, nothing filters by title, and there is no empty view, so the screen is simply limited to one page.

Search needs a different request, so I'll bring in a SearchPresenter next to DealListPresenter and have the activity also implement SearchContract.SearchView. Both views probably call back through the same showList and showError, which lets one adapter path serve both. I could add a keyword argument to DealListPresenter instead. But the separate search contract already exists, and giving it its own presenter keeps the plain listing untouched. createPresenter attaches the view to both presenters and still returns the list presenter as the base one. The screen needs an input and a button, so it moves to its own layout, act_deal_main, with et_search and tv_search. The setup moves into initView. I still need to check that BaseActivity calls that hook at a point where findViewById works.

A single private load(page) decides the route. It stores the page, trims the box's text, and sends an empty keyword to presenter.load(page, PAGE_SIZE, TYPE_ALL, page == 1). Anything else goes to searchPresenter.load with the keyword. PAGE_SIZE is 20 and TYPE_ALL is 0, the same values as the old literals. search() hides the keyboard, probably through a BaseActivity helper, and starts again at page 1. It runs from tv_search and from the IME search action; the listener returns false either way. The adapter's load-more listener calls load(page + 1).

The paging rules are the fiddly part. On page 1 the data is replaced, so a new search or a cleared box never mixes with older rows. On later pages a non-null list is appended. A null list, or one shorter than PAGE_SIZE, ends loading more. A full page only completes the current load, because another page may follow. Errors split the same way: page 1 clears the list and falls back to the new R.layout.empty empty view, while a later page calls loadMoreFail so the user can retry without losing the rows already shown. The class comment should now describe the group list, its search and its paging.

A Robolectric test should open the list from 交易委托 and check that the passed groups 华南办公用品易货团 and 深圳企业服务易货团 are shown, and that 茶礼易货团 is not. Entering 数码 and tapping tv_search must show 鹏城数码易货团 and hide 华南办公用品易货团. Clearing the box and searching again must bring 华南办公用品易货团 back, which proves the empty keyword returns to the plain listing at page 1. The same test class can cover the group page and applying to join, since those screens change alongside this one.